Callers of ButlerDetailActivity.actionStart pass bare integers, 0 to add and 1 to edit, to choose the screen's mode. Nothing at the call site says which number means what, so a wrong value slips by unnoticed. The calls should state the mode by name.

In ButlerListFragment, clickAdd passes 0 together with mRoomId and a null program id. The content click passes 1 with a null room id and itemBean.getProgramID(). The same bare 1 shows up in the long-press handlers of HomeMainFragment and RoomDetailActivity. Only the shape of the other arguments hints at the meaning of the number. I'm naming these values on ButlerDetailActivity itself, as ACTION_TYPE_ADD and ACTION_TYPE_EDIT. I'm putting them there and not in a shared constants holder like AppConstant, because they describe that activity's own launch contract. AppConstant is where request codes such as RQ_ROOM_LIST_ACTIVITY go, which is a different concern. RoomListActivity and CameraSettingActivity get the same treatment with their own ACTION_TYPE_* names.

The constants must keep their current values, 0 and 1, so that whatever ButlerDetailActivity already does with the mode stays the same. I still need to check how it compares the incoming type. Any literal inside the activity should switch to the names too. A test should confirm that the add path still gets the room id and the edit path still gets the program id.